The hot-search screen's code is hard to follow. The method that loads hot searches is named as if it fetched recommended ads, which misleads anyone reading the callers in onCreate and in the refresh path. The page-change and item-click listeners use meaningless parameter names (arg0, arg2 and so on), so the comments that explain how a row maps to hotSearchList or zjssSearchList are harder to check than they should be. I'd like the naming to say what the code actually does. Behaviour must stay exactly the same: same queries, same dialogs, same toasts, same navigation.

The activity starts its hot-search query in two places. One is the initial load when networkInfo is non-null. The other is the refresh handler, which shows a new progress dialog and calls updateUIProgressHandle before starting the query. Both call a private method named findRecommentAdv, but the comment above it says 查询热门搜索 and the method starts a thread that fetches hot searches. The name looks inherited from another screen and describes nothing here. Anyone tracing how hotSearchList gets filled has to read past a name that suggests advertisements.

The listeners have a similar readability problem. onPageSelected takes arg0 and switches the rmss/zjss button backgrounds on it. The two onItemClick handlers, for gridView1 and for listView, take arg0..arg3 and index hotSearchList and zjssSearchList with arg2. A comment already says the row index maps into hotSearchList because mapList1 is built in the same order, so that comment is really about the adapter position. Naming the parameter position, and parent, view and id for the rest, matches the Android signatures and makes those comments read correctly.

I'll rename the method to findHotSearch, which matches its own comment, and update both call sites. The parameters become position, parent, view and id, and I'll update every use and comment that names arg2. I'm not changing any logic. The null and size checks, the KeywordDao insert followed by re-reading zjssSearchList, the intent extra key "searchName", and the network toast text all stay as they are. The method is private and called only from this class, so renaming it costs nothing outside the file. I considered reorganising the handler and dialog setup, but that would mix a behaviour risk into a naming cleanup, so I'm leaving it alone.

The order of operations matters and has to stay intact. In both paths updateUIProgressHandle runs before the query thread starts, so the handler exists, and is replaced on refresh, before any result message can arrive. With the rename done in place, that ordering is untouched. Only the names change, so Java's binding is unaffected: position is the same int the framework passes, and the anonymous classes don't capture any outer variable called position that could be shadowed.

The same cleanup fits the neighbouring screens, and doing it together keeps the naming consistent. IndexSearchStoreActivity has its own findRecommentAdv, which loads stores for a search term, so that one should become findSearchStore rather than share the hot-search name. PPActivity and PPSjActivity have the same arg-style onItemClick parameters. PPSjActivity also has a redundant double assignment of progressDialog, and PPActivity a parenthesised assign-and-call on its SimpleAdapter that reads better as two statements. These are all equivalent rewrites.

There's little new behaviour to test, so tests should confirm the behaviour is unchanged. With a network connection, opening the screen and pressing refresh should each show the dialog once and fill the hot-search grid. Tapping a hot-search cell should add that term to history and open IndexSearchStoreActivity with that term's name. Tapping a history row should open the store search with the matching entry. Switching pages should still swap the two button backgrounds, with page 1 reloading history. Without a connection, the same toasts should appear as before.